The intro wizard screen does not build against the real AndroidX, Material and Firebase libraries. It extends and calls things under short, unclear names that are not part of those libraries' public APIs: its base class, fragment manager type and getter, pager listener interface and callbacks, the pager count, and Firebase setup. It also looks up its view ids from a package that the rest of the app is moving away from. The wizard should compile against the published APIs and keep behaving as it does now, so it can run under the app's launch tests.

Today the activity extends a class named `m`, implements `View.OnClickListener` plus an interface called `ViewPager.j_2`, gets its fragment manager from `t()` typed as `j_2`, registers itself on the pager with `a(this)`, and calls `FirebaseApp.a(this)`. Its pager callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, and it asks the adapter for its size through `a()`. None of these names exist in AndroidX, Material or Firebase, so the class cannot compile against them. `MainActivity` is also moving to `AppCompatActivity`, and the wizard should match it.

The fix is to use the public names for what the code plainly does already. `m` is the AppCompat activity base, so the class extends `AppCompatActivity`. `t()` returns the manager that is passed to `FragmentTabAdapter` and checked under the label "supportFragmentManager", so it becomes `getSupportFragmentManager()` with type `FragmentManager`. I will not use the framework's `getFragmentManager()`, because the adapter works with AndroidX fragments. The listener interface becomes `ViewPager.OnPageChangeListener`. Its three callbacks map by signature and by how they are used: the one taking `(int, float, int)` is `onPageScrolled`, the `b(int)` that swaps labels by position is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener(this)`. I choose it over the deprecated `setOnPageChangeListener`, which would replace any other listener; `setupWithViewPager` on the TabLayout probably attaches its own listener too. The adapter's `a()` is `getCount()`. Firebase setup becomes `FirebaseApp.initializeApp(this)`, still called after the pager and tabs are wired and before the click listeners.

The view ids now come from `app.ViewIds`, which defines `viewPager`, `tabDots`, `tvSkip` and `tvGetStart` as `R.id` values. `NavigationActivity` uses the same class. I still need to check whether anything else imports the old `app.news.core.ViewIds` before dropping it.

The behaviour must stay exactly the same. In the page-selected callback, only the position equal to `getCount() - 1` sets `tvSkip` to `R.string.wizard_finish`; any other position switches back to the skip label, so swiping back off the last page restores it. In the click handler, a selected tab position that is not `getCount() - 1` moves the pager on, and the last page goes down the finish path. The comparison operators and the minus one must be kept as they are. The null-guard calls to `h_2.a` are unclear but unrelated, so I leave them alone. The adapter must be non-null before `setAdapter`, which the existing `if` already ensures.

Other code has to agree with these names. `FragmentTabAdapter` needs to be a real `PagerAdapter` that exposes `getCount()` and takes a `FragmentManager`. `NavigationActivity` already relies on that together with `addFragment`, but I should confirm the adapter class itself. The `R` and `ViewIds` ids have to exist in the wizard layout. The Firebase dependency also has to be on the classpath for `initializeApp`.

A Robolectric test should launch `WizardActivity` and check these things:
- the pager has the expected number of pages;
- `tvSkip` shows the skip text on the first page;
- selecting the last page changes `tvSkip` to `wizard_finish`;
- selecting an earlier page again brings the skip text back;
- tapping `tvSkip` before the last page moves the pager forward.

The existing `LaunchTest` already imports `WizardActivity`, so it would also catch any failure when the activity is created.